The connectivity gate that runs before each API call is nearly unreadable. It is written against opaque single-letter types and reaches into private fields: a raw deque read through a cast, and a hand-built logging task with its own elapsed-time arithmetic. So nobody can tell which HTTP client, callback or crash reporter it actually uses. I want it expressed in terms of the real Retrofit, OkHttp, Crashlytics and Kotlin types and their public methods. Behaviour must stay the same: log when asked, enqueue when online, and when offline hide the progress dialog and report "No internet connection."

Today InternetCheckHandler implements l_2, whose single method l receives a boolean. When it is true and internetSignal is set, the handler builds a log entry by hand. It pulls a state object out of d_2.a(), computes elapsed milliseconds from state.d, and wraps that in an m_2 task scheduled on handler.e. Then, under a lock on the callback, it calls apiCall.i with a HospitalSelectCallback. When the boolean is false, it checks that HttpUtils.client is set, reads a running-call count through client.a.P(), casts queue.r to ArrayDeque to get the queued size, and finally calls apiCallback.s with an IllegalStateException. It returns U4.i.a.

Every step works, but none of it can be read. The types are Retrofit's Call and Callback, OkHttp's OkHttpClient and Dispatcher, FirebaseCrashlytics, Kotlin's Function1, Intrinsics and Unit. I plan to name them directly, so i becomes enqueue, s becomes onFailure, l becomes invoke, and the null guard becomes Intrinsics.throwUninitializedPropertyAccessException("client"). The same cleanup is going on in the paging collectors and in CallbackDispatcher, which now implements Callback<Any?>. This handler has to match their vocabulary.

I could keep the structure and only rename, leaving the manual logging task and the ArrayDeque cast in place. I prefer the public entry points instead. The crash reporter's log(message) already records the message and its timing, so the elapsed-time arithmetic and the task object go away. The client exposes dispatcher(), and the dispatcher exposes runningCallsCount() and queuedCallsCount(), so nothing needs to touch the internal deque. I keep the synchronized(queue) block around the size read. Dispatcher's count methods probably lock on the dispatcher themselves, and Java monitors are reentrant, so the outer lock is harmless. Keeping it leaves the locking exactly as it was. I also keep synchronized(apiCallback) around the enqueue, so two handlers sharing a callback still enqueue one at a time.

The enqueued callback becomes ProgressDismissCallback, built from the same three arguments: internetSignal, apiCallback and activity. I need to confirm it exists in app.network with that constructor and that it behaves as HospitalSelectCallback did. The import of helpers.ApiRequestHelper goes away here, since other files now use app.network.ApiRequestHelper. The dialog-hiding body inside the size check has to be pointed at whatever it references after that move. The java.util.ArrayDeque import probably becomes unused once the cast is gone, and it can go.

The edge cases stay as they are. A null HttpUtils.client on the offline path still throws, from both guard sites, before any dialog work happens. The dialog is hidden only when runningCallsCount() is at most 1 and the queued count is 0. onFailure runs whether or not the dialog was dismissed. The log line keeps the exact text "\n API Name => " followed by the callback. invoke returns kotlin.Unit.INSTANCE, so callers expecting Unit are unaffected.

A test should pin down four things. With a true argument and internetSignal set, exactly one Crashlytics log call carries that message and the call is enqueued once with the progress-dismissing callback. With internetSignal false, nothing is logged. With a false argument and a client whose dispatcher reports no queued calls and at most one running, the dialog is hidden and onFailure receives an IllegalStateException whose message is "No internet connection.". With the client unset, the uninitialized-property exception is thrown.